The withdrawal screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, opening the screen crashes while the balance's cash estimate is shown. When loading the balance fails, the user sees nothing. Tapping withdraw with an empty amount crashes the app. The screen should show the estimate in any locale, report load errors, and ask for an amount instead of crashing.

In onSuccess the balance times the rate is formatted with a DecimalFormat("#.00") that uses the default locale, and the result goes straight into Double.parseDouble. Under a locale like German the formatter writes a comma, and the parse throws NumberFormatException inside the callback. I can pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the existing rounding and the " ≈ " display exactly as they are. That is less churn than replacing the format-and-parse round trip. MoneyFragment uses the same pattern, so it gets the same fix. The onFail callback is empty, so a failed load leaves the screen blank with no explanation. Calling showToast(errMsg) matches how the other screens report errors.

In reflect(), Integer.parseInt runs on the trimmed text of money with no check, so an empty field throws. change.setClickable(false) also runs first, before the parse. The guard therefore has to sit at the very top of reflect(), show "请输入提现金额" and return before the button is disabled. I plan to use StringUtils.hasLength from the utils library. Its exact sense still needs a look, so the guard fires on empty input and lets a real amount through. Non-numeric or oversized input would still reach parseInt, but the field probably only accepts digits. A test should pin four things: a comma-decimal locale renders the estimate without crashing, a failed load shows the server message, an empty amount gives the prompt and leaves the button clickable, and a valid amount still proceeds.